The older Java full-screen video player, used for downloaded videos, should keep its own layout, separate from the newer screens in the app. Its current layout name probably clashes with, or is reserved for, a screen in the newer code. The player should still build and behave exactly as before: it opens full screen, takes the video from the "path" extra and plays it with standard controls.

Right now VideoPlayFullScreenActivity calls DataBindingUtil.setContentView with R.layout.activity_video_play_full_screen and keeps the result in an ActivityVideoPlayFullScreenBinding field. Data binding names the binding class after the layout file, so giving the player its own legacy layout also renames the class. The field type, the import and the setContentView call must all change together, or the build fails. The YouTube player, splash and profile screens are getting the same legacy renaming. I'm probably freeing the plain layout names for the newer screens, not renaming those new ones, because they now own those names.

The renamed layout file needs the same view ids as the old one. Otherwise any binding fields used later in this activity stop resolving. Anything else that still refers to the old layout or binding class for this player also needs a look. A test should confirm that the activity starts full screen, reads the "path" extra and plays the video. A compiling build alone already catches a mismatched binding class.